The helper that picks a power-of-two sample size for decoding large images is named calculateInSendImageSize in both the crop screen and the send-image screen. Its local variable and comments use the same odd name. The thing it computes is BitmapFactory's inSampleSize, so the name is confusing. Anyone reading or searching the code expects the standard Android term. Rename it consistently everywhere so it matches what it computes, with no change in behaviour.

CropActivity decodes bounds first, then sets options.inSampleSize from calculateInSendImageSize. That method starts at 1 and, when the image is larger than the request, keeps doubling while both the half-height and half-width divided by the current value stay above the requested size. The result is fine. Only the naming is off: "InSendImageSize" reads as if it has something to do with sending images. It probably came from a text replace that turned "Sample" into "SendImage" and also hit this helper, its local variable and two comments. I'll rename the method to calculateInSampleSize, rename the local to inSampleSize, and fix the comments, without touching the loop or its condition.

The method is public and has the same name in SendImageActivity, so the rename has to go there too, both the definition and its call site. Otherwise the tests and callers won't compile. I'm keeping a straight rename rather than pulling the two copies into one shared helper, to keep this change small. CropActivityTest calls both classes by the old name, so it has to switch to the new one. Its existing assertions still pin the behaviour for a 3000x4000 source: 2 for 1080x1440, 8 for 256x256 on SendImageActivity, and 1 when the request equals the source size. That last case covers the edge where the size check fails and the method returns 1. I also need to search for any other callers of the old name.